The footprints list on the user page shows wrong or empty rows because each page of footprint data is parsed with the comment parser, which doesn't match its shape. The list should parse those pages as the hotspot entries they are. The user-id lookup should follow the app-wide switch to the login user id.

In UserListHandler, message 10 handles a page of footprints. If lastCount is 0 it clears fragment.items. It then runs JsonParser.parseCommentList on the data and uses the returned count for two things: deciding whether to request the next page, and storing it as lastCount. Footprint responses hold hotspot entries, so the comment parser is probably the wrong fit. That would give bad rows and a count that doesn't match the real items. I'm switching to parseHotspotList, which fills the same items list. I'm keeping the clear-on-first-page step and the visibility toggling between listView and emptyLayout.

The AppApplication accessor is being renamed project-wide from getUserId to getLoginUserId. The follow-up requestFootprints call here has to use the new name, like the other fragments and listeners. A test should feed a footprint page and check two things: the parsed items appear, and a non-empty page triggers a request with the incremented pageOffset. It should also check that an empty page stops the chain.